The multi-user management adapter, and the screens around it, still carry placeholder names that say nothing. Parameters are called arg0, and locals are called temp, tmpTime, str, i1 or num. Some places compare connection states against bare integers. This makes the code hard to read and easy to misread, especially where comments have to explain what a value means. I want the names to describe what they hold and the state checks to read by meaning, with no change at all to behaviour. That way later fixes in these files start from code a reader can follow.

Right now ManageUserAdapter's getItem and getItemId take a parameter named arg0. getItemId simply returns it as the id. In getView and in the click listener, the current ManageUserInfo is held in a local called temp. From it the code reads the user name, the remember flag, the login flag and the state. It also sends requestUserLogin or requestUserRememberPassword. The logic is fine. The names just make the reader work harder. I'll rename arg0 to position and temp to info throughout.

Every null check, equals comparison and switch on getmState has to stay exactly as it is. The null-item path stays too: it keeps the layout defaults but still binds the listeners. The remember flag passed on click is still the stored value from before the toggle. The lookup still happens at click time against whatever list setList last gave. I won't touch any of that, even though some of it looks surprising. This change is only about naming.

The related screens need the same treatment. MainActivity's connect icon compares getConnectionState() to 8, 5 and 4. SplashActivity compares it to 7 and 1. IConnectionDirector exposes named STATE_ constants for these, and the code is easier to read with the names. I have to map each number to the correct constant rather than guess. The two one-second click guards use tmpTime, which becomes clickTime; they still share unixTime. The drawer height math gets columnCount and rowCount. The division must stay in double so that ceil still rounds a partial row up. The speechTag default can be passed inline instead of through a throwaway local. MainPopGradeActivity's split result becomes dateParts. SplashActivity's i1 intent becomes loginIntent.

Shadowing is the main risk. The listener's local info must not collide with any field, and each rename has to cover every use within its scope. A test should check that the adapter still binds the same text, checkbox state and image for a given list. It should also check that clicks still hand the same user name and pre-click remember flag to the listener. For MainActivity, tapping the connect icon should trigger reLogin in exactly the same states as before.